Several per-sample fields in TripData2 have names that don't match what they hold. speedSamples holds a smoothed energy rate, rawSpeeds holds road slope in percent, and hasGps means there is enough energy data. This misleads anyone reading the range estimate or the chart code. Rename them so the names say what the values are.

In LiveChart, speedSamples[i] is filled with the mean of nearby entries of rates, and rates is an energy rate. rawSpeeds[i] is rise over run times 100 across a window of about 150 m on each side, and it is NaN when the window is under 60 m or the trip has no altitude. hasGps is set from rateCount >= 3, and it gates consumptionSamples, speedConsumption and averageConsumption. I'll rename these to powerKw, slopePercent and hasEnergy. The name powerKw assumes the rates are in kW, which I still need to confirm. I'm keeping the names inside TripData2 rather than moving the data to new types, because the layout is fine and only the names mislead.

The comments still say speedTargets, averageFuel and duration(), but the code uses speedConsumption, averageConsumption and distance() >= 0.5. I'll fix those comments too. Every other reader of these public fields needs updating, so I'll search the project, since the compiler won't catch fields read through reflection or serialization. A test should check that behaviour is unchanged. With fewer than three valid rates, hasEnergy is false and consumption stays NaN. slopePercent should be NaN for trips without altitude.